Several data classes, Episode among them, do their constructor null checks and their equals comparisons through an unclear helper, f5.k_2, called as e(value, "name") and a(x, y). Nobody reading the code can tell what those calls do. I want these classes to use the standard Kotlin runtime checks, so the intent is obvious and the behaviour matches what Kotlin-generated classes normally do.

In Episode the constructor calls f5.k_2.e on title and on externalSubtitles with the parameter names as strings. These are probably non-null parameter checks. The equals method compares id, number and season directly with !=. It compares title, extension, imageUrl, plot and externalSubtitles through f5.k_2.a, which works like a null-safe equality test. The class itself documents that the subtitle list is compared element by element, so a must amount to equals on non-null values. My plan is to swap these one for one: Intrinsics.checkNotNullParameter replaces e, and Intrinsics.areEqual replaces a, with an import of kotlin.jvm.internal.Intrinsics. I am not writing hand-made Objects.equals or requireNonNull code, because the same swap is happening in LibraryItem, OfflineEntry, ValidationResult, FinalProgressSnapshot and others, and the standard runtime names keep all of them consistent.

The behaviour must stay the same. Nullable fields such as extension, imageUrl and plot still have to compare equal when both sides are null. A null title or externalSubtitles still has to throw, naming the parameter. I still need to check whether f5.k_2 has other callers before anyone removes it. A test should pin down equality with matching nulls, inequality when any single field differs, and the exception on a null title or null externalSubtitles.